The account tests leave two user-facing behaviours unchecked. First, when someone asks to reset the password for a phone number the server doesn't know, the server's message should be shown and the screen should stay open. Second, the nickname editor should trim the name it returns and should refuse a blank one. Regressions in either would reach users unnoticed, so both need coverage.

The test class already drives ResetPasswordActivity, ChangePasswordActivity and the remark editor against a live test backend. It has no test for the reset path with a number that has no account. In that case the app should show the server's "This account does not exist" message as a toast and keep the activity alive rather than finishing. I'll launch ResetPasswordActivity, type an unregistered number into edit_text_phone_number and click button_confirm. Then I'll wait for that exact toast with awaitToast, since the request is asynchronous, and assert that the activity is not finishing.

For WriteUserInfoActivity, type 12 with content "Ann" probably selects the nickname editor. The edge cases that matter are whitespace-only input and surrounding spaces. First I'll submit "   " through menu_ok, idle the looper, and check that the latest toast matches the user_info_toast_empty_value string and that the activity is still open. Comparing against the string resource keeps the test independent of the locale. Then I'll submit " Annie " and check that the result intent's "nickname" extra is exactly "Annie" and that the activity finishes. Running both steps on the same instance also shows that a rejection leaves the editor usable.